Opening an album post whose child entry has no "is_video" field breaks the album screen instead of showing that child. Such a child should be treated as an image and listed with the others, so one incomplete entry does not spoil the whole album.

Inside the sidecar loop, `isVideo` is a boxed `Boolean` that starts as null. The `getBoolean("is_video")` call sits in a try block so that a missing key is logged rather than ending the loop. The very next check, `isVideo == false`, unboxes the value, though. When the key is absent that unboxing throws a NullPointerException, so the logging buys nothing. I could switch to `optBoolean` or skip the child entirely. I would rather keep the boxed value and the log, and simply let null take the image branch. That branch reads `display_resources`, which an image-shaped child probably still carries. A child lacking that array would still throw JSONException, and that case is outside this fix. I also extend the comment to record that null means image.

A test should build an album response, remove `is_video` from the first child's node, and open `SidecarHandler` with it. It should then check that the first `FileItem` gets the last `display_resources` URL as its path and the same type value an image child gets.